The character page composables do not hold on to their remembered state reliably. Every place that reads a stored slot (the pressed flag, the increment and decrement actions, the pointer handler, the upsell, balance, sharing and visibility states, the page effect and the sheet callbacks) goes through a static helper that is not the composer doing the writing. Nodes are also created through an unclear field, and the coroutine scope has an unclear type. I want state and actions on this page to survive recomposition as the comments promise, and the code to use the standard Compose runtime entry points.

Across this file, each remembered value except unreadMessages follows the same pattern. The code reads the slot, compares it with the emptySlot marker from du3.a, and if it is empty or its keys changed, builds a new object and stores it with composer.updateRememberedValue. The store goes to the composer, but the read goes through biz.dalbenia.app.R(), a static call that takes no composer. I cannot tell what that call returns. It is not the composer's own slot read, so the read and the write are not paired on the same slot table.

That pairing is the whole contract. The composer's remembered-value read is probably what moves its slot cursor forward, and updateRememberedValue writes into the slot that read just visited. If the read happens somewhere else, the emptySlot check is not reliable. The pressed MutableState could be recreated on each pass and lose the pointer handler's writes. The decrement and increment actions could keep a stale count. showOwnedUpsell, quantsBalance and isSharing could reset or end up in the wrong slot. The comments in the file describe the intended behaviour: state is created once and actions are rebuilt only when their captured inputs change. The fix is to read every slot with composer.rememberedValue(), and to keep the existing emptySlot comparison and the changed-key conditions as they are.

The same thinking applies to node creation. The Row, Box and Column emissions pass LayoutNode.m0 to createNode. That is an unclear static field. I will use ComposeUiNode.Companion.getConstructor(), which is the public factory that layout emitters use, and keep the local typed as dc7. I prefer this to another route to the same field because it depends only on API that is stable. The scope remembered from l90.P(composer) is cast to m04. I will cast it to kotlinx.coroutines.CoroutineScope so its type says what it is. FeedActionTask, SheetConfirmTask and composer.changedInstance(scope) all receive it, so I need to check that those constructors accept a CoroutineScope. ComposableContentLambda2 is already moving its constructor parameters to CoroutineScope, which keeps the callers consistent. The sibling files also move from the same static read and LayoutNode.m0 to the composer read and the public constructor.

There are some edge cases. Several slots are read inside the branch that shows the share sheet: countSlot, confirm, secondary and close. Those reads must stay inside that branch in the same order so the slot positions line up between passes. The unreadMessages slot is read and then resolved with cr0.d(1, composer) without an updateRememberedValue at that spot. I will leave that as it is and only change how it is read. The balance slot is seeded from the first characterPage only, as its comment says, and I will not change that.

Beyond the imports for CoroutineScope and ComposeUiNode, nothing else in this file needs to change. The casts to wp8, vy5 and the other local types stay as they are. I still need to check that no other composable in the project keeps using the static read while sharing this composer.

For tests, I want Compose UI tests that recompose the page and check the following. The pressed flag keeps its value across recompositions. After the count changes, a tap on the increment or decrement button acts on the new count and not a stale one. The upsell and sharing states keep their values when unrelated inputs change. Closing the share sheet clears isSharing. A test should also pin that a new characterPage with a different balance does not reseed quantsBalance, because the comments document that behaviour.